SuspendContinuation2 cannot be built or exercised in the continuation-copies test today. It extends an unclear base type and takes an owner type the test cannot supply. It should be a real ContinuationImpl frame, like the other state machines. Its owner should be re-entered with the frame and should then finish with the resumed result. The test should cover this path alongside the task, scoped task and machine entries.

The test's Task already covers three suspend entries. Each one stores a frame in `frame` and returns COROUTINE_SUSPENDED. When re-entered with a resumed frame whose label has the Integer.MIN_VALUE bit set, it returns a string built from the frame's result. SuspendContinuation2 can't join this set as it stands. It extends `vv` and takes a SuspendOwner, so a test can't create it from a plain Continuation. It also can't re-enter anything the test owns. I'll rebase it on ContinuationImpl and make its owner a small interface with one `process(Continuation)` method, instead of reusing SuspendOwner or StateMachineOwner. That way the frame calls exactly one entry point, and Task can implement it beside the others.

In Task, `process` mirrors `m`. If the argument is a SuspendContinuation2 with the top bit of its label set, it returns "process got " plus the result. Otherwise it wraps the completion in a new frame and suspends. Resume dispatch inside SuspendContinuation2 still needs a look, to confirm it sets that bit before calling `process`. The test then calls `process(completion)`, resumes with "d", and expects "process got d". That widens the checked slice of results to indices 2 through 5.